The viewer activity has several misspelled identifiers: the two video-download dialog IDs and their flag spell "exists" as "existis", the text-highlight overlay initialiser says "Hight", and the page-tracking local says "taget". The related image views and viewer state have similar typos ("Trun", "courrent", "Stardard", "marge", "Potion"). These names make the code harder to search and read, and they invite new code that copies the wrong spelling. I want the misspellings corrected across these classes so the names read as intended. Behaviour must stay exactly the same: same dialog IDs, same dialogs, same tracking.

Right now the activity defines VIDEO_DOWNLOAD_EXISTIS_DIALOG as 0 and VIDEO_DOWNLOAD_PATH_NOT_EXISTIS_DIALOG as 1. endOnCreate shows one of them when the current page is 1 and the download is not complete, picking by whether internal storage or an SD card is available. In the "exists" case it also sets mIsVideoDownloadExistisDialog. onActivityResult checks that flag on page 1 to dismiss and re-show the wait dialog, and onCreateDialog switches on both IDs. There is also initTextHightLightAreasView, a private initialiser called from the overlay setup, and trackTurnPageEvent, which keeps a local tagetPageNo that becomes the smaller of the two spread pages in landscape spread mode before it goes to the tracker. Nothing here is broken at runtime. The problem is only that the names are misspelled.

I'll rename these to the correct spellings: EXISTS in both constants and in the flag, HighLight in the initialiser, and targetPageNo for the local. The constants keep their values 0 and 1. Those integers are what showDialog, dismissDialog and onCreateDialog actually pass around, so the dialog lifecycle is unaffected. The constants, the flag, the initialiser and the local are all private or method-scoped, so every use is inside this class and has to be updated here, in endOnCreate, in the result handler, in the onCreateDialog switch, and in trackTurnPageEvent. The name trackTurnPageEvent itself is already spelled correctly and is called from RichPageView, so its signature stays as it is.

One spelling I'm deliberately leaving alone is the string resource key "viewer_alert_video_download_path_not_existis_message". It is looked up by name through AppInfo.getStringIdentifier. Renaming it in Java alone would make the lookup fail at runtime, and renaming it properly would mean touching the resource files in every locale. That is a separate, riskier change than an identifier cleanup, so the key keeps its current text.

The same cleanup goes into the sibling classes so the project stays consistent. In BaseImageView, mIsTrunPageAction becomes mIsTurnPageAction, and every subclass that writes or reads it has to follow, including RichPageView and SlidePageView. The courrentPageNo local in RichPageView and the currentPotion local in FullScreenVideoViewActivity are method-scoped. In ViewerState, getBookStardardHf and margePenBitmapToCanvas are public methods. The internal call site of margePenBitmapToCanvas is covered, but any callers elsewhere in the project still need a look so the build doesn't break.

I prefer a plain rename to an alternative such as deprecated aliases under the old names. The renamed members in the activity are private or local, so aliases would only keep the typo around. For the public ViewerState methods, the callers are in the same codebase and can be updated together, so there is no external API to preserve.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down as unchanged. On page 1 with videos and an incomplete download, the wait dialog appears when storage is present and the path-missing dialog appears when it isn't. After returning from the activity that triggers the re-show path, the wait dialog is dismissed and shown again exactly once. Turn-page tracking in landscape spread mode still reports the smaller page number. Pinch-then-release still fetches HD or detail bitmaps only when no page turn happened.